On the student demand screen, the picked map location is saved in a format that depends on the device locale, so some locales write commas as decimal separators and corrupt the "longitude,latitude" value. Also, after options load, the user type or time dialog keeps reopening on every later load.

The location callback builds `location` with `String.format("%.6f,%.6f", longitude, latitude)` using the default locale. On a device set to a locale whose decimal separator is a comma, each number comes out like "116,397128". The stored string then has three commas, and anything splitting it on the comma to read longitude and latitude breaks. Passing `Locale.US` fixes the separator to a dot. I need to check that `java.util.Locale` is imported in this file.

The option-loading callbacks fill `userTypeNames` and `timeNames`, then show the dialog if `pendingUserTypeLoad` or `pendingTimeLoad` is set. Nothing in these branches clears the flag, so a later reload would probably pop the dialog up again without the user asking. I'll reset each flag to false just before calling `showUserTypeDialog` or `showTimeDialog`. A test should format coordinates under a comma-decimal locale and expect a dot in each number. It should also check that a second options load does not reopen the dialog.